The clone methods in the binding implementation classes are full of redundant casts. Some are the same cast applied twice, and some cast a value to the type it already has. They add compiler and IDE "unnecessary cast" warnings and make generated-style code harder to read. The clutter should be removed without changing the clone behaviour in any way.

In AuthentTypeImpl's typed clone method, the factory result is cast to AuthentTypeImpl twice in a row. This happens both in the direct createAuthentType branch and in the reflective createMethod.invoke branch. The final return also wraps cloneType((AuthentType) instance) in an extra (AuthentType) cast. That outer cast only compiles as redundant if the cloneType overload taking an AuthentType already returns AuthentType, and I'm relying on that overload's declared return type. One cast to AuthentTypeImpl on each factory result is still needed, because createAuthentType and invoke return wider types. The inner (AuthentType) argument cast stays too, since it picks the right cloneType overload rather than the no-arg or Object variant.

The same pattern appears in many sibling Impl classes: double casts, casts on clone results added to lists, and casts on ListImpl fields. I'm cleaning them up the same way across the project. Nothing about the runtime behaviour changes, including the RuntimeException wrapping on reflection failure. The thing to check is that everything still compiles and that existing clone tests still return equal, independent copies of the correct subclass.